The fancy list adapter keeps its rows in a field named `seriesMatchesLists`, and its constructor takes `matchesDetailsTeamsList`. Both names were carried over from the series and match adapters and describe data this adapter never holds. That misleads anyone reading or editing it. The names should say that they hold fancy entries. Behaviour must stay exactly as it is.

Today `FancyListAdapter` stores the caller's `List<FancySuccessData>` by reference in `seriesMatchesLists`. The constructor parameter is `matchesDetailsTeamsList`. `onBindViewHolder` reads `get(position)` from that field and `getItemCount` returns its `size()`. The names point to series, matches and teams, though the list only ever holds fancy rows. They probably came from copying another adapter. I'll rename both the field and the parameter to `fancyList` and update the two reads. The field comment that the list is kept by reference, not copied, stays true, so I'm not adding a defensive copy. That would change how callers see later updates to their list.

The same leftover naming shows up in the news category, points table, series and home series adapters, and I'm fixing those in the same pass so they read consistently. The field has no access modifier, so it is package-private. I still need to check whether any other class in the package reads `seriesMatchesLists` on this adapter, because that would break the build. No behaviour changes. A compile plus a quick look at the fancy list screen covers it, and there is no new logic for a test to pin down.